When a zip download is imported, a failure while rewriting the resource table goes unnoticed. The exception is only printed, and the download task carries on as if it succeeded. Separately, one bad POI during icon adjustment aborts the adjustment for every remaining POI. Failed resource imports should mark the task as failed, and icon adjustment should continue past individual errors.

Right now `redefineEntities` runs its work through `TransactionManager.callInTransaction`, catches any `SQLException`, prints it, and returns void. The caller in ZipDlTask has no way to tell that the transaction rolled back, so it goes on to `adjustPoiIcons` and probably reports success with stale or missing resources. I'll have the method return a boolean: true after the transaction completes, false in the catch block. The caller can then call `setFailed(true)` and return early. I'm keeping the catch inside the DAO rather than rethrowing, because that changes the signature less. ZipDlTask already wraps `adjustPoiIcons` in its own SQLException handling, so it needs only the one check.

In `adjustPoiIcons` the try/catch currently wraps the whole loop. The first failing query or create skips all later POIs. Moving the try inside the loop isolates failures to a single POI. A test should check that a failing transaction yields false and a failed task, and that an error on one POI still processes the others.